The ward picker sheet loads its list through a helper called `loadSlots`. Its parameters are named `context2`, `input2` and `input3`, which hide what they are for. The helper and its parameters should say that they load wards and set a loaded flag, so readers don't misread the sheet's data flow.

`WardSheet` starts a `LaunchedEffect(Unit)` that calls `loadSlots(viewModel.container, wards, loaded)`. That helper fetches wards from the container's `appRepository.fetchWards()`, stores them in the first state, and only then sets the boolean to true. If the fetch throws, the flag stays untouched. Nothing about "slots" fits: the data are `WardRef`s. The generic parameter names force a reader to look at the call site to learn which state is which. I'm renaming the function to `loadWards` and its parameters to `container`, `wards` and `loaded`, matching the local names in `WardSheet`. Behaviour stays exactly the same, including the order of assignments and the throw case, and the comment is updated to use the new name.

The call site and import in this file must follow the rename. Other callers of `loadSlots` probably don't exist, but a project-wide search should confirm that. While I'm at it, a leftover `item2` loop variable in the repository becomes `item`. Since this is a rename only, existing tests should pass unchanged. The useful thing to pin down is that `loaded` becomes true only after `wards` is set, and stays false when `fetchWards` throws.